The settings bottom-sheet menu adapter and its edit-avatar row holder are typed loosely. The adapter returns a generic RecyclerView.ViewHolder and the holder binds an untyped item. Mistakes in item or holder type only show up at runtime. I want the adapter and holder bound to their concrete item and holder types so the compiler catches mismatches.

Right now SettingsBottomMenuAdapter extends the raw AbstractBottomSheetMenuAdapter. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it inflates adapter_item_bottom_menu for an EditAvatarViewHolder. On the holder side, EditAvatarViewHolder extends an unparameterized BaseViewHolderKt and overrides onBind(item: Any?), then casts item to EditAvatarItem. Nothing ties the adapter's items to that holder, so a wrong item type fails only when the cast throws. The base classes apparently accept type parameters for item and holder, so I parameterize the adapter as AbstractBottomSheetMenuAdapter<EditAvatarItem, EditAvatarViewHolder> and narrow the onCreateViewHolder return type.

The holder becomes BaseViewHolderKt<EditAvatarItem>, and onBind takes a non-null EditAvatarItem. The existing cast inside onBind is probably redundant now, but it is harmless, and I leave the CheckedTextView cast alone. Other subclasses of these base types probably need the same parameterization, or they stop compiling, so I still need to check them. A test should confirm the adapter creates an EditAvatarViewHolder and binds items without errors.